NginxService builds each device's nginx config file path from a hard-coded vhosts directory and a literal ".conf" suffix. These should come from the project's shared configuration values, so the location is defined in one place and stays consistent. The existing path checks must keep working.

Right now configFileName hard-codes "/clouddata/server/nginx/conf/vhosts" as the base directory and appends ".conf" to the deviceKey. It then normalizes both paths. It throws IllegalArgumentException if the resolved file does not start with the base or equals the base. Having the path and suffix as literals inside this service means any other code that works with the same vhosts directory can drift from it. Changing the location also means editing this method. The project already has a Constants class, so I'll read the directory and suffix from there instead of adding a local field or a new config property.

I still need to confirm that Constants really holds matching values for the directory and the suffix, with the suffix including the dot. Otherwise file names change without anyone noticing. The normalize, startsWith and equals logic stays exactly as it is. A test should check two things. A plain key should resolve to the configured directory plus the key plus the suffix. Keys that normalize to a path outside that directory should still throw IllegalArgumentException.